The lifestyle feed mapper, MapLifestylePostsToPosts, reads `summary` and `isShowMore` from each LifeStylePost2, but the post model names these fields `abstract` and `isHidden`. Feed rows should take their summary from the post's abstract and their show-more state from its hidden flag.

MapLifestylePostsToPosts turns each LifeStylePost2 into a ViewLifeStylePost by copying fields across under their view names. Two of those reads, `item.summary` and `item.isShowMore`, use names that do not match the post model, which calls them `abstract` and `isHidden`. I am keeping the view-side names (`summary`, `isShowMore`) and pointing them at the post's real fields. I am not renaming the view parameters, because the new ViewLifeStylePost factory documents `summary` as the post's abstract and is shared with MapFriendsToPosts. Renaming would spread the change into that mapper too. `abstract` is a Kotlin modifier keyword, which Kotlin still accepts as a plain name, but I write it in backticks.

The factory already handles missing data: a null content falls back to the summary, a null date becomes now, and null lists become empty. The mapper therefore needs no null handling of its own. MapFriendsToPosts probably deserves the same check against its source fields.

A test should map a post with a known abstract and `isHidden` set to true, then assert that the row's summary equals that abstract and that `isShowMore` is true.